When the navigation drawer opens on the profile, settings, logout or another later screen, that entry isn't highlighted. Only the trips entry ever shows as selected. The current screen's entry should be marked selected no matter which one it is, so users can see where they are.

In NavigationDrawerPresenter the selection pass over itemList runs inside the block that adds the TRIPS AnalyticsPage and its SpacerEntry. At that moment TRIPS is the only AnalyticsPage in the list. The PROFILE, SETTINGS and LOGOUT pages, and anything else added in between, are appended afterwards and never compared with selectedEntryType. If selectedEntryType names one of them, nothing is selected. If the TRIPS block is skipped, no entry can be selected at all.

The fix is to move the filterIsInstance<AnalyticsPage>() loop to after the last add and just before viewState.setItems(itemList), so every entry is checked exactly once. Repeating the check at each add site would also work, but it is easy to miss one when new entries are added. The other drawer presenter variant, which uses ProfileEntry, has the same ordering bug and needs the same move. Tests should check that PROFILE, SETTINGS and LOGOUT each come out selected when they are the selectedEntryType, that only the matching entry is selected, and that TRIPS still works.